The server address is hard-coded into the app's endpoint constants, so a run cannot be pointed at a server on the local machine without editing source. The REST API, the socket and the Google endpoints should each be settable per run, and each should keep today's address when nothing is set.

Right now Global_ServiceApi writes the full service URL into OFFER_LIST and SUBSCRIPTION_LIST. API_HOST is a separate literal with the same host. The image URLs are built under API_HOST, so a host change already moves them. The two list endpoints, however, would keep pointing at the old server. I want each host read from a Java system property, with the current address as the default. The endpoints should then be derived from API_HOST instead of repeating it. The socket host defaults to API_HOST, since the application's socket connects through Global_ServiceApi.SOCKET_HOST and normally talks to the same server. The Google host gets its own property. I pick system properties over a build-time field so that one build can run against different servers.

The order of the static initializers matters. API_HOST has to be declared before SOCKET_HOST and before the endpoints that concatenate it. Otherwise they would not compile, as illegal forward references. A property value also needs a trailing slash, because the paths are appended with no separator. The Retrofit baseUrl probably requires that slash too. Any remaining literal Google URLs elsewhere still need a look, so they can be moved onto the Google host. A test should set the properties before the class loads and check that OFFER_LIST and SOCKET_HOST follow them. It should also check that the defaults are unchanged when no property is set.